The request that loads simulated-chat info for a conversation no longer lines up with the conversation view model and network helpers that the other conversation requests now use. It still uses the old POST builder, the old simulate-id and conversation-id accessors, and reads the error code from what the error handler returns. It should use the same request and error-handling style as the sibling requests. On error code 1444 it must still delete the local conversation and send the MID-changed event, and it should then mark the simulated session as finished so the screen can react.

Right now this closure calls `NetworkApiService.postWithBuilder` with a named `url` and a receiver lambda that calls `put` for `mid` and `viewModel.simulateIdStatic`. In both catch blocks it checks `ErrorHandler.handle(ex, errorDispose).errorCode == 1444`. On a match it deletes the conversation by `viewModel.currentConversionId`, sets `appViewModel.midChangedEvent`, and sets `viewModel.showSimulateDialog`. The sibling closures, such as the chat-model and strategy-reset requests, are moving to `NetworkApiService.post<Any>(url) { it.put(...) }`, and the AI-info request to `NetworkApiService.doGet<Any>`. They call `ErrorHandler.handle` only for its side effects, read `errCode` on the app exception itself, and identify the conversation with `viewModel.chatId()`. This closure has to follow them, or it will disagree with the view model and network API it depends on.

I will switch to `post<Any>` with the explicit `it` parameter and send `mid` as a long plus `viewModel.simulateId`. For the error path I call `ErrorHandler.handle` first and then test `ex.errCode` directly. This keeps the check independent of whatever `handle` returns, and it matches the pattern the other closures now use. The 1444 branch deletes the conversation via `chatId()`, keeps the `midChangedEvent` post with `mid!!`, and sets the view model's simulate-finished flag in place of the dialog flag. Whatever observed `showSimulateDialog` probably needs a look so that it listens to the new flag.

Two paths hit this logic: the request itself failing, which returns early, and failures after the response arrives. Both need identical handling. A test should check both paths. On code 1444, the conversation is deleted with `chatId()`, the MID event gets the current mid, and the finished flag becomes true. On any other code, none of these happen. It should also pin down that the posted body carries `mid` as a long and the simulate id.